The goods collection list observer still fetches the fragment's adapter through the old accessor name. The fragments, activities and dialogs now expose their adapter under a different accessor, so this observer has to use that name to keep compiling and to keep rendering the goods list.

The observer casts the incoming value to ListDataUiState. It gets the adapter from MineCollectionGoodsFragment via getAdapter() and the refresh layout from the fragment's binding. It then hands all of these to MvvmExtKt.renderFragmentList. The adapter accessor is being renamed to getMAdapter() across the project, and the sibling observers, click listeners and error listeners are all moving to it too. The old call here would probably no longer resolve.

The only fix needed is to switch this one call to getMAdapter(). The cast, the FragmentMineCollectionGoodsBinding cast for refreshLayout, and the renderFragmentList call stay as they are, so behaviour does not change. That includes the ClassCastException thrown when the value is not a ListDataUiState. The build is the main check. A test could confirm that emitting a list state still hits renderFragmentList with the fragment's adapter and refresh layout.